Some level scripts load wrongly or fail to load at all. A room command with more than one argument can run past the end of the command buffer. Tag-100 entries and tags 9 and 10 are read at the wrong lengths, so later data comes out shifted. The loading pass seems to go through the last room a second time. Kind-2 layer units in the current room are not linked to their source, because the check does not look at that room. The counting, indexing and loading passes should agree on how long every entry is, so that any valid level loads exactly once and correctly.

The level script is read in several passes that must agree on the length of every entry. The counting pass sizes the buffers, the room index scan finds where rooms start, and the loading pass fills the buffers. Today they disagree in several places. For tag 13, the counting pass adds one to commandCount and commandData is sized at commandCount * 3. The loading pass writes x, y and then every argument, which is 2 + argCount shorts. So a command with more than one argument takes more than three slots and the writes can overrun the array. Counting 2 + argCount per command and sizing commandData to exactly commandCount fixes this. Padding the multiplier would only hide the problem until a longer command appears.

Tag 100 is the next mismatch. A tag-100 entry is only four bytes long, but the counting pass seems to step over it as if it had the usual argument layout. I will undo that step with pos -= (argCount << 1) + 4 so only the four bytes are consumed. In the room index scan, a tag-100 entry currently falls outside the tag >= 101 script-block branch and gets some other handling. I will give it its own branch that moves the cursor by 3, probably plus the tag byte, for four in total, and gives it no slot. I still need to check that the loading pass treats tag 100 the same way. That is the part I am least sure of.

In the loop that walks with typePos, tags 9 and 10 currently go to default, which continues without moving typePos. Their data is then read as the following entries. The counting pass skips 2 shorts for tag 9 and 15 shorts for tag 10, so here I advance by 4 and 30 bytes. Nothing needs to be stored for them.

The loading pass has two more faults. When the area script ends, the pass goes back to the level script. If the level script has also ended, the loop goes on and walks the last room again, which probably doubles its objects. I will break out when cursor >= script.length, the same way the counting pass ends. In the pass that links kind-2 layer2 units, the check compares area and room, which are values left over from the earlier loop, instead of the loop indices areaNo and roomNo. So the current room's units are linked only by chance. Using the loop indices fixes that.

Tests should load a level with a tag-13 command that has several arguments and check that commandData has exactly the right length and contents. They should also check that a tag-100 entry, and tags 9 and 10, leave the entries after them reading correctly. Another test should confirm that the last room's object counts are not doubled. Finally, a kind-2 unit in the current room should end up sharing its source unit's array.